The host-list callback still calls the adapter through the opaque name `a(...)` and logs through the older `common.util.AppUtils.log`. The other list callbacks are moving to readable adapter names and the `app.util` utilities, so this one should match them and stay maintainable.

Today `HostListCallback.onSuccess` hands the returned host list to `serverView.adapter.a(...)`. It then calls `notifyDataSetChanged` and `showContent`. `onFailure` logs through `AppUtils.log` from `common.util`, tagged "devtag", and then calls `showError`. The single-letter `a` gives no hint that it appends items. The same cryptic adapter calls and the old logging entry point appear across the sibling callbacks too, which makes these files hard to read and keeps them tied to the old utility package.

I am updating this file together with the other callbacks. The import switches to `app.util.AppUtils`. `a(...)` becomes `addData(...)`, keeping the same collection cast. The failure log becomes `logError`, with the same arguments and tag. The rest of the flow stays as it is: the full redraw happens before `showContent`, and `showError` still follows the log. Before merging I still need to check that the adapter type really offers `addData` with matching semantics. A test should confirm that a successful response appends the hosts and shows content, and that a failure shows the error view.